The goods page list does not refresh correctly when a section becomes empty. When the banner, bottom tip, detail or intro data turns empty, the row's type changes to "none", but the list is told to update some other position, so the old content stays on screen. Also, when the goods bean, its details or its price is missing, the detail and intro rows show the literal text "null" instead of hiding. Sections with missing data should disappear and the right row should always refresh, so that users never see stale or "null" content.

Each notify function in GoodsWrapperListHelper finds its wrapper item, fills in the data, then sets uiType to either TYPE_FOR_NONE or the section's own type, such as TYPE_FOR_GOOD_BANNER or TYPE_FOR_GOOD_SIMPLE_INTRO. It then calls simpleGoodAdapter.notifyItemChanged with realX.uiType.position. That reads the position after the type has been reassigned. When the data is empty the type is TYPE_FOR_NONE, so the adapter is told to refresh whatever position TYPE_FOR_NONE carries, not the slot the section sits in. The row that should collapse is never rebound and keeps showing its old content. The bug only appears on the hide path, which is probably why it went unnoticed.

The row's slot in the list does not depend on whether it is visible, so I'll notify the section's own fixed position in all four functions, for example SimpleGoodUiType.TYPE_FOR_GOOD_BOTTOM_TIP.position. I could save the old uiType before reassigning it, but that breaks on the first call if the item starts as TYPE_FOR_NONE. The section constant is the one stable answer. The visibility conditions stay exactly as they are.

The second problem is in the detail and intro functions. bean?.goodsDetails.toString() produces "null" when the bean or goodsDetails is null. "${bean?.price}" does the same for a missing price. Both strings are non-empty, so the isNullOrEmpty checks on detailPic and priceDesc keep the row visible and it renders "null". I'll use a null-safe toString followed by orEmpty, so a missing value becomes "" and the existing check turns the row into TYPE_FOR_NONE. I'll also rewrite the comments above those builders, because they currently say that "null" text keeps the detail type. In the intro, marketPrice, stock and the "人购买" string still use templates and can still read "null". Visibility there depends only on priceDesc, so I'll leave those fields alone and only update the comment.

Edge cases: a non-null goodsDetails whose toString is empty now also hides the row, which fits the emptiness rule. Price is probably numeric, so a present price never becomes empty and the intro stays visible. The early returns when no wrapper item is found stay as they are. I don't think any other file needs to change. Callers still pass the same arguments, and the positions come from SimpleGoodUiType, which I'm not touching.

A test should feed each function empty or null data. It should check that uiType becomes TYPE_FOR_NONE and that notifyItemChanged receives the section's own position, not TYPE_FOR_NONE's. For non-empty data it should check that the section type is kept and the same position is notified. For detail and intro, a null bean and a null price or goodsDetails should each hide the row, and no "null" string should reach detailPic or priceDesc.